After a group is created, the code that opens its session chains calls named `d` and `k` on the Flowable returned by `getSession`. Those names say nothing about what happens. The session lookup should read as standard RxJava3 so it can be followed and maintained like the other reactive chains in the app.

When group creation succeeds, `CreateGroupSubscriber` takes the session id from the response. It builds a `SessionOpenSubscriber` for the owning `CreateGroupFragment`, asks the message module for that session, and calls `d` with `RxTransform.INSTANCE.flowableToMain()` and then `k` with the subscriber. The unclear names make it hard to tell that this applies a transformer and then subscribes. The same pattern runs through sibling code such as `GroupSessionSubscriber`, `ContactDetailFragment`, `ShareChannelHandler` and `MessageSearchFragment`. I am moving all of them to the RxJava3 `Flowable` API together, so this file should match.

The fix is to call `compose` for the main-thread transformer and `subscribe` for the subscriber. Behaviour should not change. `SessionOpenSubscriber` is still handed to `createGroupFragment.addSubscriber`, not to this subscriber, so its lifetime stays tied to the fragment. A test should check that a successful create still opens the session with the subscriber registered on the fragment.